When a client's holiday file is loaded, the group values are copied onto rows only when row i of the file lines up with group row i. If the file has fewer rows than the group data, loading crashes. Rows should be matched by group key, whatever their order or count.

Right now the loop runs over data_Group.length and compares data[i][1] with data_Group[i][0] at the same index. So a file row picks up its group value only if it sits at the same position as its group entry. Any reordering or extra entry quietly leaves column 2 unfilled. Also, when the file returned by readHolidayFile has fewer rows than data_Group, indexing data[i] throws ArrayIndexOutOfBoundsException. The cause is that the code pairs rows by position instead of looking them up by key.

I'll make the outer loop run over data.length and search data_Group for the row whose key equals data[i][1], then break on the first match. A nested scan is fine for small tables and keeps the change local. Building a map would be cleaner, but it isn't needed here. Rows with no matching key keep their existing column 2 value. If keys repeat, the first group entry wins. Tests should cover a file shorter than the group data, rows in a different order, and a row with no matching key.